When a session's cached runtime for LIMIT_SUB_ALLOC_cl is reused, INSTANCE returns it with the field values left over from the previous call. Later invocations can then start from stale state. Every call should get an instance whose variables are freshly initialised. The same pattern needs fixing across the other generated runtime classes.

Right now INSTANCE asks the session for a cached runtime. Only when the cache has none does it build a new LIMIT_SUB_ALLOC_cl and call init on it. A cached instance goes back untouched, so whatever invoke() left in its fields carries into the next call. The existing comment says so plainly and says stack() stores the instance at the end of invoke(). The root cause is that init sits inside the null branch. Moving the init call after that branch makes it run on both paths.

This works only if init is meant to be run more than once. The intent is that init creates the variables of a new instance and resets those of a cached one. I still need to check that init in jRunTime and in this class actually resets state rather than allocating twice. I'll reword the comment to match. The same one-line move applies to every sibling class that uses this INSTANCE pattern. A test should invoke twice in one session and assert that the second call sees no fields left over from the first.